In the base activity, rerunning pending requests after returning from another screen is broken. The first queued request is fired once per pending task while the others never run. A request still working in the background when the screen is destroyed can crash on completion. A request that throws while sending is rethrown as a RuntimeException on the worker thread instead of reporting back. Each pending request should run exactly once when the screen resumes, late completions after destroy should be harmless, and a send failure should reach the screen's handler as its own result so it can react.

In `onActivityResult`, when `pendingTasks` is not empty, the loop runs `size` times but always passes `pendingTasks.get(0)` to `requestManager.execute`. The execution is probably asynchronous, so the task has not removed itself by the next pass. The first task gets queued several times and the rest are never retried. I will iterate over a snapshot taken with `toArray`. That fires each task once and does not break if a task removes itself from the live list mid-loop. Because the first task could already be queued more than once, or be re-executed while a previous run is in flight, I also want `RequestTask.run` to refuse re-entry. An `AtomicBoolean` with `compareAndSet` does this, and it is reset in `finally` so a later legitimate retry still works. Inside the guard, a task that is no longer in `pendingTasks` returns early. That covers a run that already completed and removed itself, and the list being cleared in `onDestroy`.

`onDestroy` currently clears `pendingTasks` and then sets it to null. Any task still in flight then hits `pendingTasks.remove(this)` on a null reference. Dropping the null assignment and keeping only `clear()` is the smallest fix, and it makes the new `contains` check meaningful after destroy. I am leaving `handler` and `context` handling as they are, though whether a handler message after destroy is safe in subclasses still needs a look.

The catch block removes the task and then rethrows as `RuntimeException` on a worker thread, which most likely kills the process. I will instead send message 202 through the handler, keeping the removal first so a failed task is not rerun. Subclass handlers that switch on 200 and 201 should be checked to see whether they need a 202 branch. Tests should pin down four things: two pending tasks each execute exactly once after `onActivityResult`, a task finishing after destroy does not throw, a send exception yields 202 and leaves the task out of `pendingTasks`, and a second concurrent `run` of the same task does nothing.